Several private helpers in the address and order screens carry unexplained numeric suffixes: deleteAddress3, deleteAddress2, deleteOrder2 and cancelOrder2. The suffixes hint that other versions exist and make the code harder to read and search. Each helper should have the plain name that says what it does, and behaviour should not change.

In the receipt address list, the delete click handler removes the row from the adapter first and then calls deleteAddress3 with the address id. That method builds a map containing the id and subscribes to the deleteAddress API, bound to DESTROY. It is unclear what the "3" refers to. In this class I can find no deleteAddress, deleteAddress2 or any other variant, so I can drop the suffix without causing an overload clash. The same applies to deleteAddress2 in the add-address screen, deleteOrder2 in the order list fragment and cancelOrder2 in the order details screen. I'm renaming all four together so the same naming rule holds everywhere.

Each method is private, so only its declaration and the one call site in the same class need to change. Nothing outside these classes should reference them, but a quick project search is still worth doing. The code paths stay the same, including the existing behaviour of removing the row before the request is sent. A test would only need to confirm that each delete or cancel action still sends the same request.